On the new product details screen, the button for checking the seller's other items does nothing useful: tapping it does not take the buyer to the seller's page. The older offer screen does have this, so buyers lose a route they rely on when they try the new screen. The button should open the existing seller page for the offer's owner, with the owner id in the form that page reads.

ProductDetailsActivity collects navigation actions from its view model and handles the ask and basket ones, but nothing handles a user-items action. The "check seller items" button therefore goes nowhere. The seller page already exists as ProductOwnerActivity, and it reads "USER_ID" as a Long. I will handle NavAction.NavigateUserItems by starting that activity and putting navAction.userId converted with toLong(). A Long and not an Int matters here, because a wrong type makes getLongExtra fall back silently and the page opens empty. I also want to reuse the old activity, not build a new seller screen. It already works, and sending the user there is enough for now.

The old ProductOfferDetailsActivity puts the owner id through the Serializable overload. I will convert it to Long there too, so both screens hand over the same type. The null case, where the details are not loaded yet, still passes null. I am also passing conversationId into the ask arguments. In the test, after the price-proposal check, I click the button labelled by activity_product_details_check_seller_items. Then I assert that the started component is ProductOwnerActivity and that getLongExtra("USER_ID", 0) equals offer.ownerId.toLong(). Using 0 as the default catches a type mismatch. The old screen's test gets a matching check on the owner-name tap.